Nothing pins down the crash-detection path that the video-ad set-up depends on. When the engine leaves a dump file in its report folder from a previous run, the launcher is supposed to treat that run as crashed. If an ad network's initialisation was marked as still pending, the game activity is then supposed to record that network as the one that crashed during init, so it can be handled differently on the next start. This needs a test so that a regression in either step shows up, rather than ad SDKs silently crashing the game again.

The launcher test class only covers the network cases: a plain start without a network, and the no-network dialog. Crash marking is left untested, and so is its hand-off to the game activity. As I understand it, the launcher checks the reports folder from Misc.getPath(Misc.PATH_ID_REPORTS) for dump files and sets the static crash flag behind Misc.didAppCrash(). Later, CyleDorActivity's video-ad set-up probably reads "AwaitingVideoAdInit" from Engine.getPreferences() and, if the previous run crashed, copies it into "VideoAdCrashedOnInit". I still need to confirm those names and that flow against the launcher and the ad code.

I plan one test covering the full chain, not two isolated ones, because what matters is the hand-off. It first builds the launcher with no dump present and asserts didAppCrash() is false. That guards against the flag being set unconditionally. Next it writes a one-byte "previous-run.dmp" and stores "vivo" as the pending ad init. It builds the launcher again and expects the flag to be true. Then it builds CyleDorActivity and expects "vivo" under "VideoAdCrashedOnInit". The test needs Host.connectWifi() so the launcher doesn't stop at the no-network dialog.

The crash flag is static, so it survives across tests. I reset "appCrashed" through ReflectionHelpers before the test and again in a finally block, and I delete the dump there too. That way a failure can't leak state into other tests. One edge I'm unsure of is whether the reports folder exists under Robolectric. If it doesn't, the write will fail and the folder will have to be created first. Separately, the manual Start harness is being changed to print Engine warnings and the crash flag, which should help diagnose this same path on a real run.